The average-glucose column chart fragment in the reports screen no longer builds. It still refers to result wrappers, chart helpers, rounding helpers, repository fields and time-zone lookups under names and shapes that the rest of the report code has moved away from. The sibling report fragments are being brought in line at the same time. This fragment should compile against the current report, chart and reactive APIs. The chart must look the same as before: the same bucket averages and rounding, the same severity colours, bar width, labels and header text.

Today `initialize` pulls eight providers off `AppComponent` one by one, including a `GlucoseFormatter` it never uses. `createDataObservable` returns an `ObservableResult`. It reads `request.getEndTime()` and the `targetRangeUpper`/`targetRangeLower` fields, and calls `getHistoricReadings`. It rounds with `Rounding.roundToOneDecimal` and `CommonHelpers.roundDoubleToInt`, gets the zone from `TimeZoneProvider.current()`, and builds columns from `ColumnEntry`/`ColumnDataSet`/`ColumnData`. None of that matches what the sibling fragments now use. Those use `Observable` from RxJava, `getEnd()`, `targetHigh`/`targetLow`, `getHistoricGlucose`, `getGlucoseUnit()`, `ChartBinder.bind` and `injectReportDependencies`. So the cause is drift in names and types, not a logic bug. I want to fix the names and keep the arithmetic.

I won't keep local shims for the old helpers. The sibling fragments already show the shared shape, and matching it keeps the reports consistent. Concretely, `initialize` becomes a single `injectReportDependencies(component)` call. The result type becomes `ReportResult`, returned through `Observable.just`. The header is built with `PageHeader.create` from a `DataCoverage`. The chart model and bar data travel together in `ChartBindings`. For the bars I'll use MPAndroidChart's own `BarEntry`, `BarDataSet` and `BarData` directly, because the `BarChart` view is already that library's. `BarDataSet` takes the entries first and the label second, the reverse of the old column set's argument order. Value text in `bindData` goes through `ResourcesCompat.getColor` and iterates `getBarData().dataSets`. The stray `ColorResources.lock` read goes away, since nothing uses it.

The rounding swaps need care, because every average depends on them. In mmol each reading is rounded to one decimal before summing. Then each bucket mean and the overall mean get `+ 0.0001` before rounding again. I'll keep that nudge and the order exactly as they are, changing only the function names to `NumberRounding.round(x, 1)` and `Math.round`. `Math.round` returns a `long`. Assigning it to the `double` `glucose` and `avgGlucose`, or mixing it in the overall-average ternary, just widens back to `double`, so the types still work. Empty buckets and a zero count still give 0 through the existing guards.

A few smaller points. The severity is now read through `getSeverity()` rather than the field. The unit label comes from `getUnitLabel(context)`. The zone becomes `DateTimeZone.getDefault()`; I'll probably want to check that this agrees with what `TimeZoneProvider.current()` returned for the device zone. The capacity hint changes from `IterableUtils.sizeOrDefault(columns, 10)` to a cast to `List` and `size()`. That assumes `chartModel.values` is a `List`, which is worth confirming. If it isn't, the cast throws instead of falling back to 10. The axis labels become `AxisTick`, still ten of them at 3-hour steps and still reversed.

Other files move in step. The report base class has to provide `injectReportDependencies`. `ReportResult` has to expose `getData()` and `getHeader()`. The chart binder, coverage and header types must exist under the new names. The other report fragments are being converted the same way, and whatever remains should be checked for any callers still expecting the old result wrapper.

A test should feed known readings into the eight 3-hour buckets and check the results in both units. In mmol it should check one-decimal averages, including a mean that lands just under a .x5 boundary, where the `0.0001` nudge matters. In mg/dL it should check integer averages. It should confirm an empty bucket yields 0 and that the overall average is taken over all readings, not over the bucket means. It should confirm that with no readings the header carries no summary text and no chart data. Finally, it should pin the bar width derived from two hours, each column sitting in its own data set with its severity colour, and the value text being black at 12 dp.